The string-to-Uri model loader does not compile. It imports Options from a bare `load` package that does not exist in our build, instead of the real Glide package. Its three nested factories also lack the teardown method that ModelLoaderFactory requires. We need this loader and its InputStream, ParcelFileDescriptor and AssetFileDescriptor factories to build against Glide, so that string models resolve through the Uri loaders again.

StringLoader implements ModelLoader<String, Data>. It turns the string into a Uri and delegates to a wrapped loader. Each factory builds that wrapped loader with multiFactory.build(Uri.class, ...). The file imports `load.Options`, a package prefix that is unclear and does not resolve. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are also unresolved. The interface requires teardown(), and none of the three factories implements it, so each one is an incomplete implementation. The fix is to import Options and the three model types from com.bumptech.glide.load and com.bumptech.glide.load.model. I could use fully qualified names inline, but explicit imports match how the sibling loaders are being corrected.

Each factory gets a teardown() override that does nothing. The factories hold no state; they only ask multiFactory for a Uri loader, so there is nothing to release. HttpUriLoader, UnitModelLoader and UriLoader have the same two gaps and get the same treatment, and the references to signature.ObjectKey in UnitModelLoader and UriLoader move to com.bumptech.glide.signature.ObjectKey. Other loaders in the package probably have the same problem and still need a check.

A test should confirm that each factory builds a StringLoader that converts a string model into a Uri and reaches the matching Uri loader. It should also confirm that calling teardown() on each factory is harmless.